The bind method in ActivityPaperBinding names its local variables after their widget types: linearLayout, textView, coordinatorLayout, recyclerView, materialToolbar. Nothing in those names says which view each one is. This matters most at the constructor call, where coordinatorLayout is passed twice and the arguments are hard to match with the fields they fill. The locals should be named after the view ids and fields they stand for: the ad view, the error text, the main container, the class list and the toolbar. Anyone reading the method should see what each value means without tracing casts. Behaviour must not change.

Today bind looks up each child with ViewBindings.findChildViewById. It sets i to the id being looked up before each lookup, so that a null result can report the first missing child. It casts the root view to CoordinatorLayout only after the ad view, app bar layout and error text have been found. The locals carry generic type names, so the final constructor call reads as a list of types, and coordinatorLayout shows up twice with nothing to say that one copy is the root and the other is mainContainer. The existing comment already calls the root "mainContainer", so the code and the comment disagree.

I'll rename each local to match its view id: adView, errorText, mainContainer, rvClasses and toolbar. appBarLayout and progressBar already match, so they stay. I'll also change the comment above the return to refer to mainContainer. Adding new comments would be another option, but comments drift. Names that match the ids and constructor parameters keep the method self-describing, and the rename matches the naming the comment already uses. This is a purely local rename. The lookup order, the assignments to i, the null checks and the point where the cast happens all stay as they are. The constructor receives the same values in the same positions, with mainContainer still passed for both rootView and mainContainer.

Nothing outside the method needs to change, since only method-local names are affected. I should make sure the new locals don't shadow anything used inside the method, which they probably don't because it is static. A test should check that a full layout binds with every field set to the matching child and with the root used for both rootView and mainContainer. It should also check that a missing child still raises the exception naming that child's id.